The download-rate code in the update notification wraps an expression that is already a float in an extra float cast, in both the pre-API-16 branch and the builder branch. This clutters the code. I want it simplified without changing the displayed "kb/s" value.

When the handler updates the progress notification, it works out `size` from `readSize`. If `readSize` is non-negative, it divides by 1024.0f, multiplies by 10, truncates to int, and divides by 10.0f. Otherwise it uses 0. The result is a kb/s figure with one decimal place. Dividing the truncated int by the float literal 10.0f already gives a float, so the outer `(float)` cast does nothing. The same expression appears in both the `SDK_INT<16` branch, which writes through `contentView`, and the `NewBuilder` branch.

I am dropping the outer cast in both places so the expressions read plainly. I keep the int truncation, because it is what limits the value to one decimal place. The ternary still promotes the 0 to float, so `size` gets the same value as before. The text handed to `setTextViewText` and `setContentText` stays the same. No other code needs changing. A test could check that a known `readSize` still produces the same "kb/s" string.